Resource lookup by file path is too strict. Generated code asks for images with a path whose case, accents, directory or "?E2"-style suffix can differ from how the resource was declared. These lookups should still find the declared resource's id instead of failing.

A window's `declarerRessources` registers files through `ajouterFichierAssocie` with a full path, and `getIdRessource` looks one up later. The lookup probably keys on the exact string today. Code that asks for "C:\Projet\règlement.png?E2", or for the same name from another drive, would then miss a resource declared as "C:\PROJET\RÉGLEMENT.PNG?E2". The lookup paths differ from the declared one in case, in the accent itself (è against É), in the directory, and in whether the suffix is there.

I want to normalize the key the same way on registration and on lookup. That means dropping everything from '?' onward, keeping only the part after the last backslash or slash, folding case, and stripping diacritics with an NFD decomposition that removes combining marks. An extra fuzzy fallback search is the other option, but it would scatter the rule across call sites. Normalizing the key keeps one rule. The cost is that two files with the same name in different folders now collide. I should check that this is acceptable for how resources are declared. The test registers id 42 and checks that both variant paths return 42.